The reactivate-subscription content still takes its header background and text styles from the old static component defaults. Other subscription screens are moving to the theme that is provided through composition, and the static defaults are on their way out. As a result, this screen can drift from the active theme and will break once the defaults go. It should take its colours and typography from the provided theme like its neighbours, while keeping its layout and wording unchanged. The reactivation flow also needs a place under the cost to show the next billing date when the estimate supplies one.

Today ReactivateSubscriptionContent builds a 32dp header whose background comes from ComponentDefaults.colors().headerBackground and whose title uses ComponentDefaults.typography().headline. The discount row, tax row and "cost now" row all take their style from ComponentDefaults.typography().body. The text colours for discount and tax, and the divider, come from ColorPalette. These are static lookups. They ignore whatever theme is supplied through composition, so a screen hosted under a different theme still renders with the defaults.

The neighbouring subscription screens already read LocalAppColors and LocalAppTypography, and the pause screen is dropping its ComponentDefaults import as well. So the cleanest fix is to do the same here. headerBackground will come from LocalAppColors.current, and headline and body will come from LocalAppTypography.current. I will leave the ColorPalette uses (divider, discountText, taxText) as they are. They are not part of the ComponentDefaults removal, and moving them would be a separate decision about palette tokens. Another option would be to wrap ComponentDefaults so it reads the locals internally. That keeps a second path to the same values alive, though, and the direction elsewhere is to call the locals directly. Because every read happens inside a composable, switching to .current is legal at each call site.

The imports need care. ComponentDefaults goes, and LocalAppColors and LocalAppTypography come in. The file keeps its ColorPalette, StringResource and format imports, because those are still used. If any ComponentDefaults reference is left behind, the build fails once the object is deleted. I will search the file after editing.

For the next billing date, I am adding a small composable meant to sit under the cost. It renders the date with the body style when nextBillingDate is non-null and renders nothing when it is null. An empty Text would leave a stray line, so that null case matters. Its parameter list carries the view model, source screen, retained and coupon flags, click callbacks and the view state. That way the caller can pass what it already holds, even though only the date is used for now. I still need to wire it in from ReactivateSubscriptionContent. I also need to check that the estimate really exposes the date as a formatted string, and not as a raw value that needs format.

I am touching the call to ReactivateConditionsText inside the subscription?.let block, so it now receives a retry callback instead of the view state. The comment there says a null view state drops only the conditions text. That behaviour depends on the let, so it still holds. Before settling this, I need to look at ReactivateConditionsText's current signature and confirm what its first parameter expects. The call has to compile, and the conditions text needs whatever data it actually reads. In the navigation graph, the reactivate destination now points at SubscriptionManageScreen, so I should also confirm that this content is still reached from there.

For tests, a Compose UI test should provide a custom LocalAppColors and LocalAppTypography and check that the header takes the provided background and headline style. It should also check that the body rows pick up the provided body style. Two cases should pin down the cost row's priority: the coupon's amountDue wins over the estimate, and the plan name appears when neither is present. Another test should show that with a null view state the header, divider and cost row still render. A last one should check that the billing date text appears only when a date is given.